When a town page is rotated or otherwise recreated, its photo pager shows each photo twice, because the photo list arrives again and gets appended to the pages already there. A recreated page should show each photo exactly once. The town page test should cover this case.

Today TownDetailActivity.updatePhotoUrls inflates one ldPhotoItem page per URL and attaches it straight to pagerPhotos. It never clears what is already there. A recreated screen gets the last emitted list again and then loads it anew, so the same URLs are probably delivered more than once and the pages pile up. The country page and the news viewer fill their pagers the same append-only way, so they need the same fix. The simplest fix is to empty pagerPhotos before inflating, removing child 0 through MockApp until the count is zero. That makes every emission replace the pages. It also covers an empty list and any number of repeats. Skipping a list equal to the last one would also work, but a real reload with different URLs would then need extra bookkeeping.

In TownPageJobsTest I build a fresh TownDetailActivity from the page's intent and wait until pagerPhotos holds 2 children. Then I recreate it, settle, and assert it still holds exactly 2, not 4.